Several Android views and fragments pass raw integer literals where the framework defines named constants. Examples are toast durations of 0 and 1, visibilities of 0, 4 and 8, layout sizes of -1 and -2, gravity values, dialog button index -1 and soft-input mode 4. Readers have to rely on nearby comments to learn what each number means, and those comments can drift from the code. Replace the magic numbers with the matching framework constants so each call explains itself, and trim the comments that only decoded the numbers. Runtime behaviour must stay exactly the same.

In the activity log fragment, bare integers stand in for several platform values. The "Chat is disabled for your company." toast uses duration 1. The popup cover view is hidden with setVisibility(8) and shown with setVisibility(0). The cover is added to the decor view with sizes -1, -1. The rename dialog's afterTextChanged enables getButton(-1), and the dialog window's soft-input mode is set to 4. The javadoc on setPopupMenuCoverView tries to help by saying "-1 is MATCH_PARENT" and "0 is VISIBLE". That is exactly the kind of note that should not be needed.

Each literal maps to a constant. Duration 1 is Toast.LENGTH_LONG. 8 and 0 are View.GONE and View.VISIBLE. -1 in addView is ViewGroup.LayoutParams.MATCH_PARENT. -1 as a dialog button is DialogInterface.BUTTON_POSITIVE, and 4 for the soft-input mode is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. These are compile-time constants with those same values, so the bytecode comes out the same and behaviour can't change. I need to add an import for WindowManager. DialogInterface is probably already imported because the dialog code uses it, but I'll confirm that when I compile.

One alternative would be to keep the literals and add more comments, which is the pattern the other files already follow. That is the thing I want to move away from, because comments and numbers drift apart. Another option is local named constants, but those would just copy what the SDK already provides. Using the framework names directly is clearest. Once the constants carry the meaning, I'll cut the javadoc down to what it describes: the cover is created once, added full-size to the decor view, and absorbs touches outside the popup because it is clickable. Comments that explain intent I'll keep, such as the one about posting the finish after the loader callback and the one about calling the watcher by hand.

There are edge cases to watch because some values overload the same number. -1 means MATCH_PARENT in layout contexts but BUTTON_POSITIVE for dialogs, and 0 can be VISIBLE, LENGTH_SHORT, OVER_SCROLL_ALWAYS or ACTION_DOWN depending on the call. I have to pick the constant by the API being called, not by the value. Gravity values such as 17, 48, 80 and the 8388611 family need the Gravity names, and -1 as a text colour is Color.WHITE, not MATCH_PARENT. The same sweep goes through the other views: TabbedInbox, TabletActivityLogActivity, StackedDiffGroupView, ThreadSnippetView and the others. There I'll use LinearLayout.LayoutParams or the FrameLayout LayoutParams where the parent calls for them, and add the Gravity, Color, TypedValue and Spanned imports as needed.

There is no new behaviour to test, so the useful check is that nothing moved. The build must compile, and the existing UI tests should still pass. Those tests should cover the disabled-chat toast and finish, the cover view toggling between visible and gone around the settings popups, and the rename dialog's Save button tracking empty or whitespace input with the keyboard shown. A quick comparison of the constant values against the replaced literals is the real safeguard.